Adding a playlist through the portal login accepts things it should refuse. A name that differs from an existing playlist only in letter case gets saved as a new playlist. A portal answer that cannot be read as JSON, or an account without an expiry, shows "Playlist added successfully." instead of an error. A failure while the login data is being prepared is printed to the log and then dropped. All of these should end in a refused login with a clear message. Separately, the preference call that stores the remote config carries a user-related name, which misleads callers.

Today the duplicate-name check first asks whether playlistNames contains the typed name exactly, and only then loops with equalsIgnoreCase. The loop can therefore only match names the exact test has already matched, and "mine" passes when "Mine" exists. I am dropping the exact-contains gate and keeping the null and empty guards, so the case-insensitive loop runs every time. Making the gate case-insensitive would work too, but the loop already does that comparison, so a second pass adds nothing.

In the response callback, a JSONException is only printed. errorMessage starts null and is reset after use, so onSuccess treats that case as success. I am setting errorMessage to str_error_unknown in the catch. The response handling should already report a missing "exp" as unknown, and I will check that once this is in. Setting the message may not be enough to stop the success toast, so onSuccess first checks hasError. When it is set, onSuccess clears it, sends onError(status, 0) and returns without navigating. hasError and status are probably filled in where errorMessage is read, and I need to confirm that before relying on them. A null response still leaves errorMessage as it is. I am not changing that here.

The catch near the top of the task prepares the request and swallows any exception. I am rethrowing it as IllegalArgumentException so the failure reaches onError. This depends on CloudSyncTask catching exceptions from that point and routing them to onError rather than crashing, and I still need to look at that.

PrefManager.saveOnlineUser actually writes the "remote_config" key, and the DNS refresh path calls it with getRemoteConfig(). I am renaming it to saveRemoteConfig and updating the comment beside that call. Every caller has to move with it, including the test setup in PlaylistLoginTest, MovieSeriesDetailTest, HistoryScreenTest, MovieSeriesGridTest and DashboardTest. Tests should check three things: a login for an account whose portal answer lacks the expiry is refused with str_error_unknown, a non-JSON answer is refused the same way, and a name that differs only in case is refused as a duplicate.